The row layout for products on the create-order screen uses generic view IDs like midTextView, textView and editTextView. These say nothing about what each view shows and are easy to confuse across layouts. The views need descriptive, screen-specific IDs so the adapter code reads clearly.

In CreateOrderProductAdapter, the bind method reaches the product name, the installation-type description and the count input through the binding fields midTextView, textView and editTextView. Those names come from the ids in the item layout that backs CreateOrderProductItemViewBinding, so renaming them means editing that layout XML. View binding then generates new field names, and every reference to the old fields has to follow, or the adapter stops compiling. The new names are tvCreateOrderProductName, tvCreateOrderProjectName and etCreateOrderProductCount. They carry a type prefix and the screen context.

Behaviour should not change. The same text goes to the same views, and the tag-based removal of the old TextWatcher still works on the same input view through the local editTextView. The local variable keeps its name to avoid churn. I still need to search for other users of this layout or its old ids, such as other adapters, styles or tests, and update them as well. A compile plus a quick check that name, description and count still show and edit correctly is enough verification.